After the broker connection drops and comes back, sessions that a call had borrowed from the session pool, along with their senders and receivers, are not cleaned up. They go on taking up room in the pool. With a small pool, for example one session, a later call on the same runtime session can no longer get a working session once the connection is restored. Calls should go on working after a reconnect, the same way listeners already do.

When a connection exception comes in, the adapter clears `sessionPool`, `sessions` and `defaultSessions` and then reconnects. Named sessions that calls have borrowed are only dropped from the map. They are never removed through `removeJMSSession`, so the pool's count probably still includes them, and their senders and receivers stay attached to the dead connection. I plan to walk a copy of `sessions.keySet()` and call `removeJMSSession` for each entry before the maps are cleared. That is better than clearing the map alone, because it goes through the same path a normal release uses. While I am in this area I also want to close the lost connection before reconnecting. I also need to close the old initial context before replacing it. In the JNDI lookup retry, the old context should be closed too. In `commitAndReturn`, an invalidated session must not also be returned, and the exception should be rethrown. Listener pool shutdown should clear its maps under the lock and then close the listeners.

The test has to pin down the pool-count leak. I will add a call that uses a pool with maxTotal 1 and maxWaitSec 1. It holds a runtime session and sends before the broker stops, then sends again on the same runtime session after the restart and commits. If the stale session still counted against the pool, that second send would probably time out waiting for a session. I will rename the existing reconnect test so its name covers call sessions as well as listeners.